On a BubbleView, calling setBrowText after the brow has been shown as a small dot leaves the badge at the dot's fixed size and offset. Text like "99+" gets squeezed or wraps. Setting text on the dot should turn it into a single-line badge that wraps its content and is centred on the corner.

Today setBrowText only pushes the text into mBrowView. It never updates mBrow and never repositions anything. The position-refresh code has two branches. The dot branch pins a fixed size and margins of half that size. The text branch leaves width and height at whatever the dot set, and it computes margins from getWidth and getHeight, which are stale or zero before layout. So once the dot has been shown, text stays clipped to the dot's size. My plan is to have setBrowText store mBrow and call refreshBrowPosition. In the text branch I reset the params to WRAP_CONTENT, measure unspecified, and use the measured width and height for the margins. The resId overload should route through the CharSequence version so both stay consistent.

The test starts from the dot, with width 7 and topMargin -3. It then sets "99+" and idles the looper. It checks that the badge text is "99+" and that lp.width is WRAP_CONTENT. It also checks that the laid-out width exceeds 7 on a single line, and that rightMargin equals minus half the badge width.